Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads like @b_2("id"). That is hard to read and search for. The fields should use the annotation's real name, with JSON names and parcel behaviour left exactly as they are.

In DataCategoryDescriptionItem, the import renames com.google.gson.annotations.SerializedName to b_2. The three constructor properties id, name and description are then tagged with @b_2. The alias tells a reader nothing, and a search for SerializedName misses these fields. The same alias turns up in many model classes, including HistoryRequest, PageSection, PageText, InsurancePlan and the listing attribute data classes, so all of them need the same edit.

I drop the "as b_2" from the import and write @SerializedName on each property. A typealias or a project-wide rename of b_2 would still leave a name that means nothing. The JSON key strings stay exactly the same, so Gson maps fields the same way. The Parcel constructor and its read order are untouched. A good test deserializes a sample JSON object and checks that id, name and description are filled in. Because the alias appears in more files than I'm editing here, I should search the whole project for any remaining b_2 uses, since any left over would still compile under their own import but keep the unclear alias.